Copying a single field value, or a set of field values, between the two sides of the sync/conflict view does not work reliably. The copy should land on the matching document in the target collection, and a copy to the other side should not break the view's follow-up handling.

Right now, when a copy runs from the conflict view, the controller builds a `query` for the source document and passes the whole query object into `CopyFieldValueTask` and `CopyFieldValuesTask` as the document key. The tasks probably treat that argument as the target document's identifier. A full query object is then not an identifier, so the lookup or update on the target side fails to match. Passing just `query.get("_id")` gives the tasks the plain id they expect. I keep the null guard on `query`, and I don't change the tasks' signatures or rebuild the query inside them, because that would touch more callers for no gain.

One more thing has to change with this. Once a copy really goes to the other side, the callback in `SyncViewContainer` can get a null document, since nothing is removed on this side. So `d.getParent()` needs a null check before it is called. A test should copy one value and then several values, each to the opposite collection. It should check that the matching document by `_id` gets updated, and that the null callback path returns without an error.